The start-up test asserts that the old refresh token was spent by checking that the fake server's store no longer resolves it. That checks how the server is built, not what the app did. The test should instead confirm that the app stored a fresh token pair naming the same user.

Right now StartTest signs in, launches, and waits until every tab label is on screen. It then asserts that server.store.refresh on the original refresh token returns null. That only holds if the fake server retires tokens once they are used. It says nothing about what the app kept. ApiTest already moves away from this. It reads the stored pair through db().tokenCreateResponseDao().getById(), asserts that the refresh token differs from the signed-in one, and asserts that server.store.userByAccess on the stored access token resolves to user 101. I'll follow the same pattern here so the two tests agree.

The DAO accessor is called with ?. here, which probably means it is nullable in this context. The stored pair may also be null, so the comparisons go through stored?. to tolerate that. If the pair is missing, the assertNotEquals passes trivially, but the userByAccess lookup then yields null and the cast to Number fails. That still fails the test, just in a clumsy way. The imports need to change as well: assertNull goes, assertEquals and assertNotEquals come in, along with the db extension.